The provider wallet screen can crash when the wallet response has a balance object but one of its four fields (wallet, suspended, available or under-revision) is null. The total line reads each field as non-null. The screen should handle this case the same way it handles a missing balance: keep the content hidden rather than crash or show partial or "null" figures.

The collector on `getWalletResponse()` shows `layoutScroll` as soon as `it.data?.balance` is non-null. It writes each of the four balance fields into its text view with string interpolation, then computes `tvTotal` by calling `!!.toDouble()` on all four. A balance object with any null field therefore throws when the total is computed. Before that, it has already made the layout visible and set some labels to "null" followed by the currency string. The comment claims the four values must be non-null, but nothing enforces that. The null check on the balance object alone is not enough.

I want to add a guard before the `let` so that the block runs only when all four fields are non-null. A `takeIf` that checks every field keeps the current shape: with no data, no balance, or any null field, the scroll layout stays hidden, and I believe `getWallet` hides it. I'll update the comments so they describe this guard and say the `!!` calls now hold. I considered defaulting null fields to zero, but that would show invented figures. A test should feed a balance with exactly one null field and check that there is no crash and the layout stays hidden. It should also check that a fully populated balance still shows the summed total, for example "20.0".